The symmetry/pipes game test class keeps its own private way of launching a game: it loads the repository, builds a plain activity, asks the navigator to start the game, catches the started intent and builds that activity. Other game tests already start games through a shared helper, so this class repeats the same startup steps and could drift from how the rest of the suite launches games. The wanted outcome is that this test starts its symmetry and pipes levels the same way the other game tests do, with no duplicated launch logic, and that the tests keep playing levels as before.

Right now this test class has a private static start(gameId, pack, level). It calls Singletons.loadedRepository(), builds a bare Activity with Robolectric, calls GameNavigator.startGame, takes the next started intent from shadowOf(from), resolves the class name to an Activity subclass, builds and sets up that activity with the intent, then idles the looper with idle(0). The three tests call it with (6, 0, 1) for the symmetry level and (7, 0, 1) for pipes. The shared GameTests helper in the same package also has a startGame taking the same three arguments. It already uses GameNavigator, Robolectric and shadowOf, and its own comment says it starts a game "as the app does". Other test classes call GameTests.startGame the same way, for example PercentsLasersLoopTest and CutterColorsRopeTest.

So the fix is to delete the private start and call GameTests.startGame at the three call sites. I could instead move this class's version into GameTests, but a shared version already exists and is used elsewhere, so having two would bring back the duplication. The return type fits: these tests assign the result to an Activity. Other call sites assign straight to a subclass such as LoopGameActivity, so the helper probably returns a generic type, which an Activity target also accepts.

One detail to check is whether GameTests.startGame idles the main looper after setup, as the local start did with idle(0), and whether it calls Singletons.loadedRepository() first. It probably does both, since the other game tests rely on it for a ready screen and a loaded repository. I still need to read it to confirm. The tests idle 1600 ms or tap right after starting, so a missing zero-length idle probably would not matter anyway. The class's own idle helper remains, because the tests still use it.

After the swap, the imports for Intent, GameNavigator, Robolectric and the static shadowOf are no longer used here and should go. Dialog, ShadowDialog, AppDatabase and SavedGame remain, since the rest of the class seems to use them. No new tests are needed. The existing tests already pin the behaviour: the symmetry level is won by tapping the shown cells over three rounds, wrong taps eventually bring up a dialog, and the pipes level is won by the seven-tap order. If they keep passing through the shared helper, startup behaviour is the same.